The filter error callback on the wallet screen, which handles failed requests for all, credit and debit, is built on helper types and calls with unclear names (f_2, b, e_2.a, l.e_2.a). That makes it hard to read and maintain, and its entry point is not the standard one-argument function call. It should be expressed through the standard Kotlin function and null-check facilities and be usable wherever a one-argument Kotlin function is expected. Behaviour must stay the same: each id logs under the fragment's tag, shows an error toast and returns the unit value.

Right now FilterErrorHandler extends f_2, implements b, and does its work in a method called a(Object). It switches on id. For 0, 1 and 2 it logs the error message under the WalletFragment's tag, gets the activity and shows a Toasty error built from String.valueOf of the message, then returns l.e_2.a. If the activity is null it calls e_2.a() and then throw null. If the argument is null it calls e_2.a("it") and then throw null. Per the existing comment, an id outside 0–2 throws NullPointerException. None of these names says what it does, so the class can only be read by following the helpers.

I want the same shape built on standard pieces: extend Lambda, implement Function1, rename a to invoke (Function1 requires that name), return Unit.INSTANCE, use Intrinsics.throwNpe() for a missing activity, and use Intrinsics.checkNotNullParameter(null, "it") for a null argument. I pass null on purpose so the null-argument path still throws at that point, naming the parameter. I am not rewriting this as a Kotlin lambda or merging the three nearly identical branches, although the code invites it. Keeping the per-id structure keeps behaviour identical, including String.valueOf turning a null message into "null" and a detached fragment throwing instead of toasting. Trimming the unreachable throw null statements can wait.

The same swap belongs in the sibling callbacks ProfileErrorHandler, LoadErrorHandler and GenderUpdateAction, and in WalletFragment's own checks, where checkExpressionValueIsNotNull and areEqual take over the remaining e_2.a overloads. Callers that call .a(...) directly probably need to call invoke instead, and that still needs a look. Once nothing imports the app.collections helpers or l.h.a.b, I can check whether they are still used anywhere.

A test should pin down several things. For each of ids 0, 1 and 2, a non-null Throwable on an attached fragment logs, shows the toast and returns Unit.INSTANCE, and a null message shows the text "null". A null argument throws. A null activity throws instead of showing a toast. An id outside 0–2 still throws. The handler is also a Function1, so it can be passed as a standard callback.